The image-picking tests never check what happens when a large PNG is picked with the "optimized" setting. Only a small PNG under "original" and a small WebP under "optimized" are covered. I want a test that pins down the behaviour for an oversized PNG. It should stay a PNG, be scaled down with its aspect ratio kept, and be marked as optimized, so that a regression in downscaling is caught.

Today `KhmdDocumentsJobsTest` goes through `device.picked` with a 640×480 PNG under "original" and expects `optimized` to be false. It also picks a 64×48 WebP under "optimized" and only checks the extension and MIME type. Nothing covers a PNG big enough to need downscaling. So a change that re-encodes PNGs as JPEG, drops the aspect ratio, or forgets to set the flag would go unnoticed. I'm adding a 4096×100 PNG picked as "optimized". I expect "image/png" at 2048×50 with `optimized` true. A wide, short image makes it clear that scaling follows the longest edge and preserves the ratio. I should still confirm that the limit the implementation uses really leads to 2048 on the long side.

Picking this image creates another stored asset. The later `listImageAssets` count therefore goes from 5 to 6. That count is the only other part of the test that depends on how many assets exist. The reference-count and delete checks that follow it look up specific paths, so they should be unaffected.